The NFC identity-card scan screens (initial, ready, scanning, completed, and the progress indicator) still use the old component-library API. Text styles come from short accessors like `typography.k()` and `typography.c()`, whose meaning is unclear, and the Lottie animations are passed through an old parameter name. The rest of the app is moving to the updated library with readable style names such as `h6` and `body2`, and animations passed as `asset`. These screens should build against that API and look the same, so the NFC flow doesn't block the migration or drift visually.

Every state of the NFC scan flow here follows the same pattern. A `GFLottieDefaults` animation plays once (`iterations = 1`), then a centred or padded `Text` uses a style built from `typography`. `InitialContent` falls back to "gf_lottie_nfc_location_rear_center.json" when no `lottie` is supplied. `ReadyContent` and `ScanningContent` use `determinedLottieAsset`. `CompletedContent` uses "gf_lottie_success.json". The headline messages all use `typography.k()` with `withSemiBold()` and `withOpenSansFont()` chained on. The list items in the initial state and the percentage in `LoadingIndicator` use `typography.c()`. Every animation call passes its file through `rawAsset`.

The need comes from the component library's surface being reworked. The other screens in the same effort show the pattern. `SecurityFlowCardPinVerifyScreen` swaps `typography.k()` for `h6` and `typography.d()` for `caption`, and `composeButton` becomes `ComposeButton` with `enabled`. The ATM screens move from `withSemiBold(style)` wrappers to receiver-style extensions. The message-box options stop calling colour accessors like `titleTextColor()` as functions. So this file has to follow: `k()` becomes `h6`, `c()` becomes `body2`, and `rawAsset` becomes `asset`. The `k()` to `h6` mapping must match the PIN verify screen, so headlines look the same across flows. The `c()` to `body2` mapping is the one I still need to confirm against the theme definition.

I could keep small local aliases named `k()` and `c()` that forward to the new properties, which would make this file nearly a no-op. I'm not doing that. The names are unclear, and keeping them would hide which Material role each text plays. Readers of this screen would then have to look up the alias to know what size they get. Using `h6` and `body2` directly is also what the neighbouring screens now do, so the code stays consistent.

The chained modifiers need a look. `withSemiBold()` and `withOpenSansFont()` must still resolve as `TextStyle` extensions on the new property values. The ATM screen's switch to `typography.body.withOpenSansFont()` suggests they do, but I'll check the imports. The `.copy(color = GFComposeColor.primary)`, `textSecondary` and `textPrimary` overrides stay as they are. Only the base style changes. The `lottie ?:` fallback, the sizes (`Spacing.spacing360`, `Spacing.spacing168`) and the padding values stay untouched. The change to `asset` is only a parameter rename, so the types of `determinedLottieAsset` and the `toLottieAsset()` results should still fit. If the new parameter expects a different wrapper type, the compiler will say so.

Beyond this file, any other caller of `GFLottieDefaults` still using `rawAsset`, and any remaining `typography.k()` or `c()` use, probably needs the same treatment. A project-wide search should turn those up. The `typography` import itself stays the same here, so I expect no import churn in this file.

For verification, compiling against the updated library is the first gate. The real risk is visual: `h6` or `body2` may not have exactly the size and line height that `k()` and `c()` produced. A screenshot or preview check of each state would catch a shift in text metrics. Those states are initial with its item list, ready, scanning, completed, and the loading indicator with a sample progress value. Each check should confirm that the animation still plays once from the expected file.